Converting drawable and string resource IDs into their stored index form is done through several differently named StringResHelper entry points: mapDrawableRes, mapStringRes, toIconInnerIndex, toNameInnerIndex, toStorageRsd, getStringResId and resolveStringRes. Every service should use one consistent pair, one for icons and one for names, so the storage mapping is clear and cannot drift.

In CateGroupCreateUseCaseImpl, creating a category group converts the chosen icon with StringResHelper.mapDrawableRes. The built-in "other" category it adds next goes through mapDrawableRes for res_question_mark1 and mapStringRes for res_str_other. The category, account type, auto-source app and book services each call yet another name for the same idea. With this many aliases, a reader cannot tell whether they share one mapping table, and a new caller could easily pick the wrong one.

I'm settling on drawableIndex for icons and stringIndex for names, and switching every caller to them. The null-handling at each call site (nameRsd?.let and ?.run) stays exactly as it is. Whether the old helpers really produced identical values still needs a check in StringResHelper before they are dropped. A test should pin that stringIndex and drawableIndex round-trip with the read side, including for res_str_other and res_question_mark1.